The lifecycle observer and the other state holders keep their shared flags and derived state in types with opaque names like k0_2, built by calls like Z_2.c, and update them through an unclear k method. Nobody can tell what these are without digging. Their declarations and the retry loops should read as ordinary kotlinx.coroutines state flows, and behaviour must stay the same.

Right now AppLifecycleObserver declares isStarted as a k0_2 made with Z_2.c(Boolean.FALSE), and startedState points at the same object. On ON_STOP it logs, then loops: it reads state.getValue(), checks it is a Boolean, and calls state.k(value, Boolean.FALSE) until that returns true. After that it sets count to 0. Judging by the names and the retry shape, k0_2 is a mutable state flow, Z_2.c is its factory and k is compare-and-set. So I want to declare these fields as MutableStateFlow<Object>, build them with StateFlowKt.MutableStateFlow, and call compareAndSet in the loop. I'm keeping the explicit read-and-retry loop instead of collapsing it into a plain setValue. That keeps the existing comment's promise that no other write gets lost in between, and it leaves the Boolean check on each read where it is. startedState still has to be the same object, not a copy.

Other files use the same types, so they have to move together or they won't compile. UnitGroupRepository's loaded/loadedState and its compareAndSet loop that sets true, and the view models that use U_2, Z_2.o and d0_2.a(2, 5000L), become StateFlow, FlowKt.stateIn and WhileSubscribed. I still need to check that the remaining A8 references resolve. A test should check that isStarted starts false, that after ON_STOP it is false and count is 0, and that startedState and isStarted are the same object.